The seat views are built with colour arguments written as signed decimals (-1 and -13147574). Nobody can tell what colours these are. They should read as ARGB hex values so the opaque white and the dark green are obvious, with no visible change on screen.

Right now ViewRefreshTask passes -1 and -13147574 to renderer.buildSeatViews after it totals the scores. These are probably the text and background colours for each seat. Those numbers are just packed ARGB ints printed as signed decimals. -1 is 0xffffffff, opaque white, and -13147574 works out to 0xff37624a, an opaque dark green. Writing them as hex literals gives exactly the same int values, so nothing about the rendering changes. It only makes the alpha and RGB channels readable.

TextBatchTask makes the same buildSeatViews call with the same two literals, so it has to change too, or the two sites will look different even though they behave the same. I could pull the values into shared named constants. Keeping them inline is the smaller change and still readable. The other arguments, including renderer.nameTextSize, stay as they are. A test only needs to confirm that buildSeatViews gets the same colour ints as before from both call sites.